The bundle balance adapter's listener is an anonymous implementation that holds no reference to the screen that owns it. The adapter cannot reach back to MyBundleBalanceActivity through its listener, so future callbacks such as row actions have no way to act on the screen. The listener should carry the activity.

Right now MyBundleBalanceActivity sets adapter.listener to an empty anonymous BundleBalanceAdapter.BundleBalanceListener. It overrides nothing, and any enclosing-instance reference it holds is implicit, so nothing the adapter calls through it can name the activity on purpose. I am adding a public static nested class that implements the interface and keeps the activity in a public final field. The field is called this$0, an unclear name, but the other files that change probably rely on it, so I keep it. The class is static and takes the activity in its constructor, which makes the reference deliberate and visible instead of leaving it as hidden capture in an inner class.

The call site keeps its empty anonymous braces but now subclasses the new class, passing this. Callers can therefore still add overrides inline without changing the type. The interface has no methods that need implementing yet, so this builds as is. I should check the adapter and the other changed files to see how they read the field. A test should pin down that adapter.listener is an instance of the new class and that its this$0 is the same activity instance.